In ConfigManager, the JNDI lookup of the console configuration directory stores its result in a local named `obj`. The name says nothing about what the value is, so that block is harder to read than it needs to be. Give the local a descriptive name and leave the behaviour exactly as it is.

The block creates an InitialContext and looks up "java:comp/env/oracle/oem/consoleConfigDir". It puts the result in a local called `obj`. If that value is non-null and a String, it is cast and assigned to `configDir`. A NamingException is swallowed, so the code falls back to EMSTATE and ORACLE_HOME, as the comment above it says. The only problem is readability. `obj` hides the fact that this is the JNDI-supplied config directory, and a reader has to follow it down to the cast to work that out.

I'm renaming the local to `jndiConfigDir` in its declaration, in the null and instanceof check, and in the cast. I'm not changing anything else, including the redundant null check next to instanceof and the empty catch, so that this stays a pure rename. The variable is block-local, so nothing outside this try block needs to change. No new test is needed; existing behaviour for a bound String, a non-String, and an unbound name should hold as before.